The main screen's code is hard to read because it passes raw values to the platform. Intent actions and extras are written as literal strings. Activity flags are bare integers such as 67108864 and 268435456, and they need side comments to say what they mean. The preferences mode is a literal 0, and the system service is looked up by a plain string. A few locals have meaningless numbered names. I want this code to read clearly without those explanatory comments. Its behaviour must not change in any way, and it should match the style of the related activities and receiver.

Today `MainActivity` reaches Android in several places through raw values. The contact, share and rate menu items build intents from "android.intent.action.SEND" and "android.intent.action.VIEW" and fill extras keyed by "android.intent.extra.EMAIL", SUBJECT and TEXT. Flags go in as the integers 67108864 and 268435456, each with a comment naming the flag it stands for. `onCreate` opens "pref_ads" with mode 0, with a comment that 0 is MODE_PRIVATE. `isOnline` asks `getSystemService` for "connectivity". All of this works. The problem is only that a reader has to trust the comments or look the numbers up.

The fix is to use the framework's own names: `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_EMAIL`/`EXTRA_SUBJECT`/`EXTRA_TEXT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `MODE_PRIVATE` and `CONNECTIVITY_SERVICE`. These resolve to exactly the strings and integers the code passes now, so nothing at runtime changes. Once the names are in place, the comments that only translated numbers become redundant, and I'll drop them. I'll keep the comments that say something the code does not. Those are the note that `ads_const` falls back to 0 when it was never stored, the note that a missing mail app makes the tap do nothing, and the note on what `isOnline` returns while connecting.

While I'm in the file I'll also tidy names. In `requestNewInterstitial`, the local `adsConst` is only a copy of `this.ads_const` used once, so I'll compare the field directly. In the banner setup, the else branch declares `adView2`. The if branch's `adView` lives in its own block, so the else branch can use `adView` too with no clash. The menu handler's `intent2` and `intent3` become `privacy` and `consent`, after the screens they open. The rate handler's `intent` keeps its name.

I considered going further. The two banner branches differ only in the builder call, and could share one helper. The two interstitial requests also repeat the test-device id. Merging either would change the shape of the ad code rather than just its spelling. I'd rather keep this change purely about naming, so that it can be checked line by line as equivalent. I'll leave the control flow of `onOptionsItemSelected` as it is for the same reason, including the `id != R.id.change_consent` fallthrough into `super`.

The same cleanup belongs in the neighbours. `ExitActivity` and `ChangeConsent_Activity` also open "pref_ads" with a literal 0 and should use `MODE_PRIVATE`. `ServiceBroadCastReceiver` compares against the literal boot-completed action and should use `Intent.ACTION_BOOT_COMPLETED`. `CoreApplication` looks up the notification and layout-inflater services by string, and its TinyDB keys are bare strings. Those keys can move onto the project's `KEY` holder, which needs an import there. The stored key strings have to stay identical, or existing installs would lose their saved schedule. That is worth confirming against `KEY`.

Because this is meant to be behaviour-neutral, a test should pin the observable intents. The share intent should carry action SEND, type "text/plain", the Play Store text in EXTRA_TEXT and the clear-top flag. The rate intent should be VIEW on the store URI with both clear-top and new-task set. The privacy and consent intents should target their activities with clear-top. The contact intent should have type "message/rfc822" and the mail address in EXTRA_EMAIL. A test should also check that `ads_const` read from "pref_ads" still defaults to 0, so a standard ad request goes out, and that `isOnline` still returns false when there is no active network.